The queue dialog is out of step with the rest of the player code. It still imports Song from an old package. It calls PlayQueueManager and PlaybackController methods by names those classes no longer expose. It also closes itself through an unclear method, F2(), rather than the standard dialog dismissal. The fragment needs to work against the current music model and playback APIs so that the project builds. Removing a song, clearing the queue, selecting a track and pressing close should all keep working: the queue updates, the current song stays highlighted, and the dialog closes when it should.

Right now QueueFragment imports Song from shared.media.data.store.core.model. It talks to the queue through PlayQueueManager.setMusicInfo and getMusicInfo, and to the controller through PlaybackController.getPlayPosition. When an item is removed it calls MusicInfo.setSongs. In three places it closes the dialog with F2(): when the last song is removed, after the clear-queue confirmation, and when tv_close is clicked. The rest of the player code now uses lib.music.data.media.store.model.Song and PlaybackController.getCurrentIndex, and this fragment has to follow.

For each stale call I'll use the current name rather than add shims that keep the old names alive. The new names are setQueue and getQueue on PlayQueueManager, getCurrentIndex on PlaybackController, and setMusics on MusicInfo. Shims would leave two vocabularies in play while the rest of the code base has already moved. F2() is unclear as a name. Since the class extends BaseDialogFragment, plain dismiss() says what is meant at all three call sites. I should still check that F2 didn't do anything beyond dismissing, such as notifying a listener, before I drop it.

The behaviour has to stay the same. On removal, the song is taken out of songQueue and the adapter is notified. If the stored MusicInfo position is greater than the removed index, it is decremented and the selection is updated. If songQueue becomes empty, PlaybackController.clearQueue() runs and then the dialog dismisses. The queue-refresh path should still highlight the current track and scroll trackRecyclerView to it, now driven by getCurrentIndex. The try/catch and the isComputingLayout guard around setQueue stay as they are.

A test should pin down several things. Removing an item before the playing one shifts the selection down by one. Removing the final item clears the queue and dismisses the dialog. The clear-queue confirmation and the close button both dismiss it. Opening the dialog highlights and scrolls to the current index.